Setting a reminder for one contact silently cancels a pending reminder for any other contact, because every reminder replaces the last. Each contact should keep its own reminder. Setting a reminder again for the same contact should fire with the newly chosen number, not the old one.

In ReminderSetConfirmListener I build the broadcast PendingIntent with request code 0 and no flags. Extras such as "Contact_Number" take no part in PendingIntent matching. So every reminder resolves to the same PendingIntent, and AlarmManager.set() replaces whatever alarm was pending before. Even for the same contact, a matching existing PendingIntent keeps its old extras, so the new number would be dropped. I'll key the request code on the contact's title hash, collapsingToolbar.getTitle().toString().hashCode(), and pass FLAG_UPDATE_CURRENT so a re-set reminder carries the new number. Two contacts with identical display names, or a hash collision, would still share one alarm. I accept that for now.

This depends on the toolbar title really being the contact name. Today it is set only inside the phone loop, so a contact without numbers keeps the placeholder. That assignment moves up to right after the name is read. The single-number path in ContactDetailFragment needs the same request-code and flag treatment. A test should set reminders for two contacts and check that both alarms stay scheduled. It should also re-set one contact and check that the alarm is replaced with the new extra.